The smAdi2.X network communicator is wired to the older smAdi REST interface. Its service field, its init check and the service class each call passes along all name the old interface. The client it actually builds, and the type named in its "not initialized" errors, are meant to be a separate smAdi2.X interface. Because of this mismatch the smAdi2.X path cannot work reliably.

The communicator should use one dedicated smAdi2.X interface throughout. That interface posts to the PACs base URI, and the content type tells the endpoint which request it is receiving: inbox ads, ad placement or endless IBA inbox ads.

Today `smadiService` is typed as `SmadiRestInterface?`. `initRetrofitService` accepts a class only if it is assignable from `SmadiRestInterface`. The three request methods pass `SmadiRestInterface::class.java` as their service class. Yet the builder call produces a `Smadi2XRestInterface`, and the null fallbacks throw `ServiceNotInitializedException(Smadi2XRestInterface::class.java)`. So the stored type, the accepted class and the built type disagree. `isRetrofitServiceReady` does `serviceClass.isInstance(smadiService)`, so a readiness check against the old interface would probably never match what was actually built. The cause is that the smAdi2.X endpoint has no interface of its own yet. I'm adding one with three POSTs to ".", each taking the request body plus Authorization, Content-Type and Accept headers and returning `Call<Smadi2Response>`. Then every reference in this class moves onto it.

I could keep the old interface and add the smAdi2.X methods to it. But that would tie the 2.X base URI from the PACs to an unrelated contract. A separate interface keeps the readiness check honest, because `isInstance` only succeeds for the type that was really built or one of its supertypes.

While I'm in `initRetrofitService` I also change how the client is handed to `RetrofitServiceBuilder`. Instead of assigning its `okHttpClient` property inside `apply`, I chain a `setOkHttpClient(...)` call before `build`. `UserInfoNetworkCommunicatorImpl` moves to the same setter, so the builder has to offer it; I still need to confirm that. The client itself stays `serviceProvider.okHttpClient.newBuilder().build()`, which keeps sharing the provider's connection pool and dispatcher. I'm dropping the `T : Any` bound from `isRetrofitServiceReady`, probably so it matches the signature the overridden declaration uses. That declaration still needs a look.

Some behaviour stays as it is. The base URI is checked before the class, so a missing `smAdi2XBaseUri` still raises `RequestException` whatever class is passed. An unsupported class still hits `error(...)`. Tests should pin down several things. A null base URI throws `RequestException`. Readiness is false before init and true for the new interface after init. Any other class fails. Each call sends the expected Accept type, with the endless IBA call using `ENDLESS_IBA_INBOX_AD_RESPONSE_MIME_TYPE`. Any mocks or callers that still reference `SmadiRestInterface` for this communicator need updating.